Opening the offline course main screen through the router fails. The offline course service navigates to "/offline/activity/main", but the main activity is not registered under that path, so nothing opens. The screen also no longer compiles against the reworked filter view model and drop-down item model, which now expose plain Kotlin properties instead of getter and setter methods. The screen should open from the service again and build cleanly. The area, major, sort and time filters must keep working as before: pick one row, update the query, reload from the first page.

Right now `OfflineCourseMainActivity` has no router registration. `OfflineCourseService.startOfflineMainActivity()` builds "/offline/activity/main" and calls `navigation()`, but ARouter has no target for that path, so the call does nothing. The service class is getting its own route in the same pass, and other activities in the study and offline modules are getting `@Route` too. The fix here is to annotate the activity with exactly the path the service already uses, "/offline/activity/main". A different string would leave navigation broken without any compile error, so the two have to match character for character.

The second problem is how the activity talks to `OfflineCourseMainViewModel`. It calls `getFilterTitleList()`, `getAreaList()`, `getMajorList()`, `getSortList()` and `getTimeList()`. It writes through `setAreaId`, `setSubjectId`, `setOrder` and `setQueryTime`. It flips `isSelect` on each drop-down item. The view model probably now declares these as Kotlin properties, and the item's flag is now `select`. The sibling fragments are switching to assign `mViewModel =` instead of calling `setMViewModel`, and several activities are switching to `getStatusBarConfig()` in place of `statusBarConfig`. That points to the same kind of API reshaping across the project. I want to use property syntax everywhere here: `mViewModel.areaList`, `mViewModel.areaId = ...`, `dropDownInfo.select = ...`. I'll check the view model and the drop-down model class to confirm the exact property names and that they are mutable vars before relying on them.

I'm keeping each confirm callback's logic exactly as it is. `forEachIndexed` sets `select` to `t == index`, so only the confirmed row ends up marked. The chosen id is written to the matching query field, the filter label gets the chosen title, and `getCourseList(true)` reloads from page one. The id assignment sits inside the loop and repeats on every iteration, but it always writes the same value, so the result matches. I won't restructure it as part of this work. The time filter's clear callback also stays the same: it unselects every entry, sets `queryTime` back to "0", restores the `text_sort_time` label, and reloads.

For edge cases, `t` indexes the same list that fed the drop-down, so `areaList[t]` and the others stay in bounds. That only holds if the property returns the same list instance each time, not a fresh copy. If it built a new list on every access, the `select` flags set in the loop would be lost before the next open. I need to confirm the properties are backed by stored lists. `id.data()` and `title.data()` still go through the `data` extension, so null handling is unchanged.

Outside this file, the service route, the fragment `mViewModel` assignments, and the other annotated activities are changing alongside. The route group matters too. ARouter groups by the first path segment, so "offline" and "offlineCourse" land in different groups. That is fine as long as the module's annotation processor is configured, and I'll check that the module's build applies it.

A test should cover both problems. Calling `startOfflineMainActivity()` should launch this activity. For each filter, confirming a row should leave exactly one item with `select` true, set the matching field (`areaId`, `subjectId`, `order`, `queryTime`) to that row's id, and trigger a first-page reload. Clearing the time filter should leave no item selected and `queryTime` equal to "0".